Layout code across the project holds the measure policies built by `LayoutFactory` (row, box and plain measure policies) in locals typed as a project-local `LayoutMeasure`, and not as Compose's own measure policy type. `ColorEditorBlock`, `LibrarySearchContent`, `MenuItemRenderer` and other layout blocks all follow this pattern. It hides what these values really are and keeps the code apart from the Compose API it feeds. These locals should be typed as Compose's `MeasurePolicy` everywhere, so the layout code reads and type-checks against the real Compose contract. Behaviour must not change.

In `ColorEditorBlock` there are five places that build a row or box policy through `LayoutFactory.box`. They are `rowPolicy`, which appears twice in different branches, plus `labelPolicy`, `chipPolicy` and `intensityPolicy`. Each one stores the result in a local typed `LayoutMeasure` and then uses it for the layout node that follows. The arguments are a `SpacedArrangement` of 4.0F or a `startArrangement`, then `contentAlignment`, the composer, and a flags value of 54 or 48. Those arguments, and the composite key hash, locals map and composed modifier work that follows, do not need to change. Only the declared type of the local is the problem.

These values are measure policies in the Compose sense. Typing them as `LayoutMeasure` is an extra layer that the other layout code has also picked up. The sibling classes `LibrarySearchContent` and `MenuItemRenderer` do the same thing with `LayoutFactory.measurePolicy` and `LayoutFactory.rowMeasurePolicy`. So the fix is project-wide: retype every such local as `androidx.compose.ui.layout.MeasurePolicy`. Where a file does not yet import it, that file needs the import. The other two classes get it at the top, and this file probably needs the same, which I still have to check. I want to return the Compose type directly rather than keep `LayoutMeasure` as an alias or wrapper. A wrapper would keep the split alive, and every consumer hands the policy straight to Compose layout machinery anyway.

The factory side has to agree. `LayoutFactory.box`, `measurePolicy` and `rowMeasurePolicy` must declare `MeasurePolicy` as their return type, or be able to return it, or these assignments will not compile. I still need to look at `LayoutFactory` itself. Once nothing refers to `LayoutMeasure`, I should check whether it can go. Other files that use it change too, so I'll search for any leftover references before deciding.

Edge cases are few because this is a type change only. The risk is a place where `LayoutMeasure` had members or behaviour that `MeasurePolicy` lacks, or a call site that casts to it. A compile across the whole project will surface those. The remembered-value and `shouldExecute` skip logic near these locals does not depend on the policy's static type, so it stays as it is.

For tests, the aim is that the composition output does not change. A UI or snapshot test of the color editor rows should check that the layout is the same after the change: the 4-unit spacing between row items, the label area taking weight 1 in the box row, the chip and intensity sections, and the optional copy button. A similar check on the menu item row and the library search row would confirm the sibling changes. A compile-time check that `LayoutFactory`'s builders return `MeasurePolicy` is mostly covered by the build itself.